Analytics events built from the MixPanel params builder can carry stale values. If I set payment type, referrer, device type, version, package name, payment option, upload size or upload time after a build(), the next build() does not reflect them unless some other setter also runs. A filter count that was set is also left out of the event. Every set value should appear in the next built event.

The Builder keeps a `changed` flag that build() uses to decide whether to rebuild the JSON. Most setters raise it. setPaymentType, setReferrer, setDeviceType, setVersion, setPackageName, setPaymentOption, uploadSize and uploadTime only assign their field. The field comment admits that a value set through them after a build() only appears once another setter marks the builder changed. Callers that reuse a builder and tweak only those fields get the earlier JSON back. I could drop the flag and rebuild every time. Keeping the caching and making every setter set `changed = true` matches how the other setters already work, and it keeps the change small. The field comment then needs to say that every setter marks the builder.

Inside build(), there is a block that writes the filter entries, with keys stripped of brackets. I don't see filterCount written anywhere nearby, so it is probably never sent. I'll add an else branch that writes "filter_count" when filterCount is non-null. That way it goes out when the filter entries block is skipped and does not duplicate the detailed filters. A test should build once, then call each of those eight setters alone and check the next build() contains the new value. It should also check that "filter_count" appears only in the non-filter path.